In DALibConnector, two local variables that hold a request body's media type are named MEDIA_TYPE_MARKDOWN. They actually hold "application/xml" and "application/json", and the constant-style name suggests a shared static field. Give them an accurate local name so readers aren't misled, with no change in behavior.

DALibConnector builds two OkHttp POST requests, and each parses a MediaType into a local named MEDIA_TYPE_MARKDOWN. One parses "application/xml" for the cliAuthInfo body. The other parses "application/json" for the json body sent to serviceKey. Neither is markdown, and the all-caps form reads like a static constant. A reader could reasonably think the same object is reused or defined elsewhere. This is one of several vague or misleading local names being cleaned up in this pass, alongside temp, tmp and I2 in other classes.

I'll rename both locals to a plain lower-camel mediaType. I won't hoist them into real static constants, because each is used once and a constant name would repeat the literal. The scopes are separate methods, so using the same name twice doesn't collide. I'll update each RequestBody.create call to use the new name. The content types and request bodies stay unchanged. No test is needed beyond confirming that the build still compiles.